Outgoing requests still carry the old consumer-key-based device header set. They should carry the headers the device header provider now supplies, built from the configured platform. These are platform, model, marketing name, OS version, device class, audience and version. Backends depend on them to identify the client.

Right now HeadersInterceptor copies seven values onto the request builder through an unclear `a` call. They are consumerKey, platform, deviceModel, version, osName, osVersion and appName, each read as name/value pairs from the provider. RetrofitFactory is moving to build DeviceHeaderProvider from PlayerSdk.playerConfig.platform rather than consumerKey. So the interceptor has to follow the provider's new header set: platform, model, marketing name, OS version, class, audience and version. Each of these exposes a header name and a value. I'll use OkHttp's standard `header(name, value)`, which replaces any existing value with the same name instead of appending a duplicate. The same unclear builder calls in RetrofitFactory become addInterceptor and addCallAdapterFactory.

Calling each getter twice is acceptable if the getters are cheap. That probably holds, but it still needs a look. The existing comment about values being checked for emptiness also needs checking against the new provider. A test should run a request through the interceptor and assert that all seven names carry their provider values. It should also confirm that a header with one of those names already set upstream ends up with a single value.